The switch in AppActivity's JniRevMessage dispatches on bare integers (0 to 13) that the native game sends. Nothing in the Java code says which screen or action each number means, so it is hard to tell that 10 is gameplay, 11 is game over, or that 7, 8 and 9 are diamond purchases. The replies sent back through ToolJni repeat the same unexplained numbers. I want each message tag to read by what it means, with every value and every bit of behaviour unchanged, so the dispatch is easy to review and to keep in step with the native side.

Right now JniRevMessage switches on x_tag with literal case labels. For example, 10 calls showbannerapp(4). 0, 12 and 13 pick a banner and also call showadsUI. 11 parses the score string and then shows the banner and ads. 7, 8 and 9 echo "true" back through ToolJni.sendJniMessage with the same number. 5, 3 and 4 open share, leaderboards and the exit dialog, and 6 starts the more-games message via mHandler. The numbers are the real problem: the logging to "marlow" and "kestrel" prints the tag, yet you still have to know the native-side table to read it.

I'll give each tag a named int constant: JNI_XTAG_MENU (0), SELECT (1), STORE (2), RANK (3), EXIT (4), SHARE (5), MOREGAME (6), DIAMOND10/30/50 (7/8/9), GAME (10), GAMEOVER (11), PAUSE (12) and CONTINUE (13). I'll use them both in the case labels and in the sendJniMessage replies, so request and reply cannot drift apart. Java only accepts compile-time constants as case labels, so they must be final ints with constant initialisers. An enum would need a lookup from the incoming int and would add conversion code. Plain constants keep the switch exactly as it is. They have to be declared somewhere this class can see. Since only this file changes, that is probably in AppActivity itself or in the JniBack interface it implements, and I still need to check which. Two constants sharing a value would fail to compile as duplicate labels, which is a small built-in guard.

The bodies of the cases stay untouched, including the parsing in the game-over branch and the sjpadsready check under more-games. A test should pin down that each numeric tag 0 through 13 still reaches the same action and banner index as before, and that the diamond tags still answer with "true" on the same tag. The constant values must also be checked against the numbers the native code sends.